The click listener for the SM/HC BLE adjust screen shows and hides its views by passing bare integers to setVisibility: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and a mistyped number would go unnoticed, for example a 4, which means invisible and still takes up layout space. The listener should read clearly and match the other adjust listeners and fragments that are getting the same cleanup. What each click shows or hides, and which handler messages it sends, must stay exactly as it is.

Right now the listener's onClick switch toggles views with literal numbers. The wheel-mode branch flips adjustSmHcBleFragment.wheelMode. When the flag becomes true it hides rotateableSeekbar, shows colorPickView and sets the color_wheel_switch_icn image. Otherwise it does the reverse and sets colour_disc_icn. The img_rgb_4, img_rgb_ww1 and img_ww_rgb2 cases post a message (1010, 1009 or 1012) to activity.handler and swap rgbAllLayout with wAllLayout or wwAllLayout. For way 4 or 0, img_rgb_ww1 also shows rgbImage4 and wwImage4. The comment in the file already has to explain that 0 is visible and 8 is gone. That is the real problem: the meaning sits in a comment and not in the code.

The fix is to use the framework constants View.VISIBLE and View.GONE. They are defined as 0 and 8, so the runtime behaviour cannot change. The class already implements View.OnClickListener, so View is available in this file without a new import. I could add local constants or a helper such as setShown(view, boolean). That would be one more idiom to learn, and it would differ from the sibling files: AdjustSMClickListener, the other AdjustClickListener and AdjustSmHcFragment all move to the same View constants. Keeping to the platform names keeps the codebase uniform.

The main risk is mapping a literal to the wrong constant. Every 0 must become VISIBLE and every 8 must become GONE. None of the calls in this hunk use 4, so nothing here should turn into INVISIBLE. The fragment file does use 4 in places, and those need View.INVISIBLE, not GONE, because GONE would let the layout collapse. I am leaving the sendEmptyMessageDelayed codes, the way comparisons and the missing null check on activity.handler untouched. They are outside this cleanup, and changing them would mix a behaviour change into a readability change. The leading comment about 0 and 8 could probably be shortened afterwards, but it is still accurate.

Besides the hunk I am working on, the rest of the switch and the other listeners and fragments still need a look for leftover bare visibility integers. The goal is that no setVisibility call in these screens takes a number literal. A quick search for setVisibility followed by a digit should confirm that.

A test should pin down the current behaviour, not the new names. After the wheel toggle, one of rotateableSeekbar and colorPickView is VISIBLE, the other is GONE, and the icon matches. After img_rgb_ww1 with way 0 or 4, wAllLayout, rgbImage4 and wwImage4 are VISIBLE, rgbAllLayout is GONE, and message 1009 is queued. With any other way, wwAllLayout is VISIBLE and 1012 is sent. A Robolectric-style click test on the fragment's views would catch any constant that was mapped the wrong way.